The type that `fetchOrder` returns is misnamed. Its name says it is the response to submitting an order, but the method re-prices a buy-now order for a count and a receiver. Its status field is also called `header`. Both names mislead readers, so the type and the field should be named for what they hold.

`ApiClient.fetchOrder` calls `/weshop/order/WsOrderPrice` with the item, count, receiver and spec, and wraps the text in `SubmitOrderResponse`. The class comment already calls it a buy-now order priced again, but the name reads like the result of placing an order. That is easy to confuse with `SubmitResult`, which the order view also imports. Its `header` field holds the parsed `StatusInfo`, and "status" says that better.

I am renaming the class to `RepricedOrderResult` and the field to `status`. This is a pure rename: the parsing, the endpoint and the query string stay the same. Every user has to follow. That means both re-price runnables and their result runnables, which read `.success` and `.message`, plus the `submitResponse` field and `setOrderResult` in `WeShopOrderSubmitView`. Any other reader of `header` on this type still needs a look. No new behaviour needs a test. A compile is the main check, and perhaps a parse test confirming that `status.success` still comes from `StatusInfo`.